The database helper class has some small code-quality problems. The existence check is misspelled "ChechDB". Several methods store a value in a temporary local variable only to use it once on the next line. The check also ends with a redundant `? true : false` ternary. None of this is a bug, but it makes the class harder to read and search. I want it tidied up without any change in behaviour, as part of a wider readability cleanup across the app.

Right now `CopyDB` builds `oString` from `DB_PATH + DB_NAME` and hands it straight to `FileOutputStream`. `ChechDB` does the same before calling `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`, and returns `(mDb != null) ? true : false`. `getId` assigns the `rawQuery` result to `cursor` and then returns it. Each of these locals is used exactly once, so I'll inline them. The ternary becomes `return mDb != null`. The method name is a typo, so I'll rename it to `CheckDB`. It is private, so the only caller to update should be `CreateDB`, which calls `this.ChechDB()`. A quick search is still worth doing to confirm nothing else uses the old name.

I'm keeping the PascalCase method names and the empty `SQLException` catch as they are. Changing either goes beyond a readability pass and could change how callers behave. Every edit is behaviour-preserving. The path concatenation has no side effects wherever it is evaluated. `CheckDB` still closes a non-null handle before returning. `getId` still returns an open cursor that the caller must close, as its comment says. There's no new logic to test. The useful regression checks are:
- `CreateDB` copies the asset when no database file exists.
- `CreateDB` skips the copy when one does.
- `getId` still returns the `position` column from `font`.

The same kind of inlining and renaming is happening in the adapter and fragment in this cleanup, so this file should match that style.